The network error handler in app.di.network still calls helpers that the rest of the codebase is moving away from. It uses AppNavigator for the session-expired redirect and the old app.ui.utils SnackbarUtils API. Other screens now use the consolidated app.util and app.notification.helper utilities. The handler should follow the same conventions so there is one place for snackbars and login redirects, and its behaviour should stay the same.

ErrorHandler is an RxJava Consumer<Throwable> bound to a View. When an HttpException carries one of the expired-session messages, it casts the view's context to Activity and calls AppNavigator.navigateToLogin(context, null, false, true, false). For other HTTP errors it shows a snackbar through SnackbarUtils.make, but only when the message is not plain ASCII. For a NullPointerException it shows the exception's message if there is one. For anything else it falls back to the failed_connect string when the message is ASCII-only. The fragments and the splash activity are already moving to app.util.SnackbarUtils.makeSnackbar and to top-level helpers in app.notification.helper such as restoreUserState. That probably means the old AppNavigator and app.ui.utils paths are going away, so this file has to follow or it won't compile.

I'll switch the imports, replace navigateToLogin with restoreUserState using the same five arguments, and rename the three make calls to makeSnackbar. I won't add an adapter to the old names, because that would keep the duplication alive. The unchecked Activity cast and the ASCII checks stay exactly as they are. I still need to confirm that restoreUserState takes the same parameter order and meaning as navigateToLogin. A test should check that an expired-session message triggers the redirect, and that ASCII-only messages fall back to failed_connect.